The loan schedule chart fails when "account_report_data" is present in its arguments but holds null. The setup stops partway and an error is logged. The chart should still be drawn in that case, just with no schedule.

Right now the fragment checks that the arguments contain "account_report_data" and then casts getSerializable's result straight to LoanScheduleModel. A key can be present with a null value, and the non-null cast throws in that case. The existing comment says the steps after it are then skipped and the error is logged. So one null argument leaves the whole chart setup half-done, including whatever follows, such as choosing between the shared line and pie charts.

The fix is to cast to LoanScheduleModel? so that null is simply stored in loanSchedule and setup goes on. I still need to check that the later drawing code handles a null loanSchedule, probably by drawing an empty chart. I also need to rewrite the comment to match the new behaviour. A test should pass arguments with "account_report_data" mapped to null and confirm that setup finishes without an exception and the chart views are set up.